On the rental "my posts" list screen, scrolling down to the last loaded post can send several next-page requests at once. This happens when the user keeps scrolling before the first request returns. The result is probably duplicate posts in the list and wasted network calls. Only one page request should be in flight at a time, and paging should still continue normally once that request succeeds or fails.

Right now the scroll listener in `My_Post_List_Activity_Rental_Lib` calls `fetchPosts()` whenever three things hold: `dy > 0`, `reachedEnd` is false, and `findLastCompletelyVisibleItemPosition()` equals `postList.size - 1`. `onScrolled` fires repeatedly during a single fling. `postList` does not grow until the response arrives, so that condition stays true for every scroll event in between, and each one starts another request. It is likely that requests built from the same `lastId` return the same page, which then gets appended more than once.

I'll add an in-flight boolean. `fetchPosts()` sets it at the top, and the scroll check skips the call while it is set. It has to be cleared in both `onResponse` and `onFailure`, otherwise one failed or unsuccessful call would block paging for good. I clear it at the start of each callback so that no early return inside the response handling can skip the reset. An alternative is to cancel the previous call, but that throws away work and still leaves a race, so a simple guard is enough. Callbacks run on the main thread, as does the scroll listener, so a plain field should be fine. Any other callers of `fetchPosts()` still need a look, since they bypass the check. A test should scroll repeatedly past the end while a request is pending and assert that only one request goes out. It should also check that a failure lets a later scroll fetch again.